Choosing a photo during sign-up on a device with no image crop app should tell the user that no crop app can be found and start nothing further. Nothing pins this today, so a refactor of the photo-result handling could break it unnoticed.

SignUpActivity and UpdateProfile each check resultCode themselves and keep imagePath only when EvtaToPhotoTaking.onPhotoResult returns a non-null path. I am moving that logic into the helper. It will take resultCode and the current path, return the current path for a non-OK result or a failed save, and return the new path once a crop is saved. Both activities then just assign the return value. I prefer this to keeping the null checks in each caller because the rule then lives in one place. The crop step itself, doCrop, is not touched, so whatever it does when no crop app exists is what the new test has to hold.

The test opens SignUpActivity, taps circle_img, then taps gallery_btn in the latest dialog. It feeds the started activity's result back with RESULT_OK and null data. It expects the toast "Can not find image crop app" and no further activity started for result. Null data only works if that request code never reads data, so I still need to check which code the gallery button really uses.